WanServiceManager uses names that don't match what the things actually are. The field holding the ConnectionMonitor is called longConnection. The public pauseChannel and resumeChannel methods actually pause and resume the proxy's session. This misleads anyone reading or calling the manager. The names should describe the objects and actions they refer to. Behaviour must stay exactly as it is.

Today WanServiceManager creates a ConnectionMonitor in its constructor but stores it in a field named longConnection. The private startConnectionMonitor and stopConnectionMonitor helpers null-check that field and call start or stop on it. The public pauseChannel and resumeChannel methods null-check proxyService and then call proxyService.pauseSession and resumeSession. None of the names fit. The field holds a monitor, not a connection. The methods act on a session, not on a channel. I'll rename the field to connectionMonitor, matching its type and the helper names already in the class. I'll rename the two methods to pauseSession and resumeSession so they mirror the proxy calls they wrap. I'm not keeping the old names as aliases. Aliases would keep the confusion alive, and a rename is cheap while the callers are few.

The field is package-visible, and WanStartTask reads it as this.manager.longConnection when it registers handler 2002. That reference has to change along with the field, or the build breaks. Other callers of pauseChannel and resumeChannel elsewhere in the project probably exist and still need a search and update. Behaviour should not change: the same null guards and delegate calls stay in place. A test should check that pauseSession and resumeSession reach proxyService's pauseSession and resumeSession. It should also check that handler 2002 is still registered with the same ConnectionMonitor instance.